Deleting a comment is typed as returning a product detail item, but the delete endpoint does not send one back. A successful delete can therefore fail to decode and surface as an error. The delete result should accept whatever JSON the server returns.

Today `ProductDetailRepository.deleteComment` promises `GenericApiResponse<ProductDetailApiItem>`. `DeleteCommentFlow` decodes the body as `ProductDetailApiItem?` with the nullable serializer, so even its collector type does not match the repository's. The delete response probably carries no product detail payload, so decoding into that model can throw `SerializationException`. The outer handler then turns that into `Error.Unknown`, even when the server reported success. I could define a dedicated delete-response model, but nothing reads the payload. Using `JsonElement` instead matches how the wishlist bookmark call treats its untyped data, and it also moves to non-null `JsonElement`.

`DeleteCommentFlow`, its fallback `decodeFromString` serializer, and the repository implementation all need to move to `JsonElement`. Any caller that reads the delete result's data needs a look. So does the doc line above `deleteComment`, which still says the result is a product detail item. One edge case needs checking: a `"data": null` body probably decodes as `JsonNull`, but a missing field depends on the defaults in `GenericApiResponse`. A test should pin down that a 200 response whose data is any JSON shape emits `Loading` followed by `Success`, not an error.